Several JSON parsing helpers in JSONUtils have parameter names that misdescribe what they receive. Methods like getSubjects, getDashboardPackages, getDashChartData, getTestSchedule and getTestStatus take a parameter called studentid or studentID, and SubmitTestAnswer takes one called testanser. In every case the value is actually the raw JSON response body to be parsed. Anyone reading or calling these methods could reasonably assume they should pass an ID. The parameters should be named for what they really hold, and none of the methods should behave any differently.

Each of these static helpers does the same thing. It takes a String, checks whether it contains a marker key, and if so parses the string with Gson into a response type. That type is RegisterResponse, SubjectsResponse, PackagesResponse, TestScheduleResponse, TestStatusDetailResponse or ChartDeshboardResponse. Some methods return the whole parsed object and others return an array field from it. If the marker is missing, each returns an empty object or a zero-length array. getTestSchedule also calls saveJsonData with Global.mcontext and Constant.getTestSchedule before parsing. So the argument is plainly a JSON payload, yet it is named studentid, studentID or testanser. Those names probably survive from copy-pasting request-building code, where an ID really was the input.

The fix is a plain rename to a neutral name, `data`, applied inside each affected method body. The name shows up in the contains check, in the fromJson call, and in the saveJsonData call in getTestSchedule. I'm choosing `data` over something like `json` or `response` to stay short and generic. Other methods in this class may use the same kind of parameter, so matching their style is worth a look before I settle on it. I'm not going to merge these near-identical methods into one generic helper, even though the repetition invites it. That would change signatures and call sites, and the goal here is readability with zero behavioural change.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling and working without edits, so nothing else in the project needs to change. The one risk is a method that used the old name for something other than the payload, or that shadows a field with the new name. I need to check each body so every occurrence is renamed and none are missed. A missed one would fail to compile rather than fail silently, which makes the rename easy to verify.

Because behaviour is meant to be identical, tests should pin that down. Each method should still parse a payload containing its marker key, such as "Subjects", "packages", "testschedule", "teststatus", "performanceanalysis" or "result", into the expected object. Each should still return an empty array or a fresh object when the key is absent. getTestSchedule should still persist the payload under Constant.getTestSchedule.